The particle group's linked list has been renamed. Its field is now `particles`, and its sentinel node is now exposed as `head` instead of `sentinel`. The billboard renderer still reaches for `group.particleList.sentinel`, so it no longer compiles against the updated group and list classes. The renderer needs to use the new names so it builds, and particle billboards must keep rendering exactly as they do now.

The renderer has several near-identical blocks, five that I can find. Each one starts minDepth at 2147483647 and maxDepth at 0. It takes the sentinel `LinkedNode` from `group.particleList.sentinel` and walks the circular list from `head.next` until it comes back around to the head. The group and list types now expose that sentinel as `group.particles.head`, so all five lookups fail to compile. The fix is to point them at the new accessor.

A shared helper that hides the sentinel lookup would be tempting, since the code repeats it so often. I'm keeping this to a straight rename, so the traversal and depth bounds stay exactly as they are and no behaviour can drift. I'll still search the project for any other reader of `particleList` or `.sentinel` on this list type, because those probably need the same rename. I also need to confirm that `head` really is the sentinel and not the first real element. If it were the first element, starting at `head.next` would silently skip one particle. A test should render a group with a known set of particles and check that every one is visited exactly once. It should also confirm that an empty group's loop body never runs.